The add-bank-card screen does not compile. Its fragment refers to view-binding fields that the layout does not generate, such as a title bar, left and right clear icons, card-number and account-name inputs and a submit button. Its onBindFinish override does not match the BindFinishCallback signature for the bank-count parameter. It also calls an AppContext initialisation check that does not exist under that name. The fragment needs to build again against the current layout, callback interface and AppContext API. Its behaviour must not change: the prefill, clear icons, four-digit card grouping, button enabling, submit stripping and the post-bind toast, event and pop.

Today initView and the helpers reach views through mBinding using names like titleBar, leftIcon, rightIcon, cardNumberInput, accountNameInput and submitButton. The generated binding probably does not expose these, because they don't match the ids in the layout. The ids it actually produces are most likely toolbar, imageView, imageView2, editText, editText2 and tvSubmit. The pairing matters. leftIcon clears the card input and is shown when bankAccount is present, so it is imageView paired with editText. rightIcon clears the phone input, so it is imageView2 paired with editText2. The submit button becomes tvSubmit.

I could rename the ids in the XML to the descriptive names the Kotlin uses. That would read better, but it touches a shared layout and possibly other code that binds to it. Renaming the references in this fragment is the smaller, contained fix, so I'll point every mBinding access at the generated names and leave the layout alone. Every use has to move: the title setup and its bold middle text, the two clear-icon click handlers, the prefill and icon visibility in initView, and the phone TextWatcher that toggles imageView2. The GroupSeparatorTextWatcher callback inside formatBankAccountEditText toggles the card icon. The submit click reads both fields, and checkButtonEnabled reads both fields and sets isEnabled on the button. If I miss one, the build stays broken, so I'll sweep the whole file.

The second problem is the override. onBindFinish declares bankCount as a non-null String, but BindFinishCallback evidently declares it nullable, so the override is rejected. I'll make it String? here. The value then flows into BankInfo("bank", bankCount, phoneNumber). I still need to check that BankInfo's constructor accepts a nullable second argument. If it doesn't, that call needs handling, but I won't add a default silently. phoneNumber stays non-null on both sides as far as I can tell.

Third, AppContext.isInited() doesn't exist. The check is spelled isInitialized(), so I'll switch to that. The semantics stay the same: the toast and the EventBus post happen whenever result is true, and popBackStack runs only if the context is initialised. On a false result nothing happens and the screen stays open, as the comment says.

Edge cases stay as they are because I'm only retargeting names. The card grouping watcher is still attached after the prefill, so the initial text isn't regrouped. The button stays enabled only when the card text is non-nullish and the phone text length is exactly 11, with no card-length check. Submit still trims and removes spaces from both values before checkSubmitData. The clear icons start GONE when bankAccount or phoneNumber is nullish and follow the text afterwards. I shouldn't tidy any of this while I'm in here. Other files in this module are being reworked at the same time, so something else may depend on this fragment or on BindFinishCallback's new nullability. That needs a look.

For tests, compiling the module is the main gate. After that, a fragment test should check a few things. Prefilled values show with the right icon visibility. Tapping imageView empties editText and tapping imageView2 empties editText2. tvSubmit enables only with a non-empty card and an 11-character phone. A submit with grouped digits hands bare digits to the presenter. onBindFinish(true, null, phone) posts the event without crashing and pops only when AppContext reports it is initialised.